Between scans, beacons from the scan that just stopped are reported only on the first ranging pass of the gap. After that they drop out until the next scan starts. Ranging should keep reporting the last stopped session's beacons for the whole gap, so they stay visible and do not look like they have exited early.

Right now, when `getCurrentScanId()` is blank, the ranger falls back to `getPreviousScanId()` only if `getLastScanId()` is also blank. It then records that choice with `setLastScanId`. The comment presents this as doing the fallback once per gap. Because lastScanId is already set on the next pass, that pass skips the fallback, `capturedScanId` stays blank, and nothing from the stopped session is ranged. So beacons vanish partway through the gap.

I'll keep lastScanId as the gap's chosen session. If no scan is running and lastScanId is set, I reuse it as `capturedScanId`. Otherwise I keep the existing path that picks the previous scan id and stores it. Since onScanStarted clears lastScanId, each new gap still picks fresh. I'll rewrite the comment to match. The test should stop a scan, then check that ranging fires repeatedly (at least four times) with no exit. It should then run several empty scans and check that the beacon finally exits.